When a medicine is changed in a row of table D through the forecast B3 picker, the row's total value (column 25) comes out wrong. The amount meant to remove the old medicine's contribution is worked out with the newly chosen medicine's price and box size, so switching between products with different prices slowly corrupts the total. The screen also crashes when the hit Rx percentage cell is empty. On devices whose locale uses a decimal comma, it writes a value that later cannot be parsed back. Replacing a medicine should subtract the old contribution exactly, and none of these cases should crash.

Right now, on Done, the dialog computes tvpB1 from selectedProduct's TP and BoxRx. It then builds oldTpvVal as tvpB1 times rxValB3, scaled by the hit Rx percent. That means it "removes" the new product's value rather than the previous one. The old product id is still in cell 14 (p3Id) until the dialog overwrites it with the new id. So before that setText I need to look up the matching ProductBean in productList by comparing getProductId().toString() with the cell text. The old contribution then comes from oldProduct.getTP() * oldProduct.getBoxRx() * rxValB3. If no product matches, for example on a first pick where the cell is empty, I fall back to selectedProduct. That keeps today's behaviour for that case instead of adding a null path. Probably the cell is blank then and rxValB3 is zero anyway.

The hit Rx guard checks getText() != null twice, so an empty string still goes to Double.parseDouble and throws. Checking length() > 0 in the second half fixes that. Non-numeric text would still throw, but I leave that as it is.

The row total is written with String.format("%.2f", ...) in the default locale. Under something like a German locale that gives a comma. Later the dialog reads tvpTextView through Double.parseDouble, which expects a dot. So I pass Locale.US, which needs the java.util.Locale import. Other format calls in the file may have the same issue and still need a look.

A test should set up a row holding product A with some rx value, pick product B with a different TP or BoxRx, and check that column 25 equals the previous value minus A's contribution plus B's. It should also cover an empty hit Rx cell and a run under a comma-decimal locale.